Several local variables in the main course activity have numbered names. The group-buy countdown uses d1 and d2 for the end time and the current time. The click handlers use intent1 and intent2 for the purchase-history and institution screens. A reader has to trace each one back to learn what it holds. This makes the countdown arithmetic and the navigation code harder to review. The variables should get names that say what they hold, with no change in behaviour. Similar numbered names elsewhere in the app should be tidied the same way.

In the countdown block, the code parses the end time from obj.getInfo().getEndTime() into d1. It formats the current time and parses it back into d2, which drops the milliseconds, and computes diff as d1 minus d2. A negative diff hides rll_pintuan. Nothing in the names says which date is the deadline and which is "now", even though the order of the subtraction is what makes a past end time negative. I'll rename them endDate and nowDate, so the subtraction reads as end minus now and the sign check is plainly correct. The formatted string currentTime and the raw date stay as they are.

In onClick, the rll_history_buy case builds intent1 for WebActivity with a title and a URL keyed on corseid. The rll_orgin case builds intent2 for OrginMainActivity with schoolId. Each intent is local to its case, so I'll call them historyIntent and orginIntent. I'll keep the existing "orgin" spelling because it matches the view id and activity name. Fixing that spelling would ripple into resources and class names, and that belongs to a separate change. The extras, keys and URL are untouched.

The same pattern shows up in the group-booking countdown, the person-detail chat intent, CommentActivity's rb_barteacher1 field and OrginTeacherFragment's adapter1. I'll rename those consistently in the same pass. These are pure renames with no change in behaviour. I need to make sure every use is updated so the build compiles, and that no new name shadows an existing field or local in the same scope. A test, if any, would only confirm that the countdown still hides the section for a past end time and that both navigation intents carry the same extras as before.